The vehicle list adapter now resets its span builder with `SpanStyles.resetStyles(...)` and probably refers to primary and secondary span styles by new names. `SpanStyles` has none of these, so the code does not compile. `SpanStyles` needs to offer those names with the same behaviour as the existing styles and reset, without breaking current callers.

`SpanStyles` already defines a grey `ForegroundColorSpan` named `secondary`, a `RelativeSizeSpan` of 0.85 (`relativeSizeSpan`, which `content` aliases), and a bold `StyleSpan`. `clear(builder)` just delegates to `reset(builder)`. `KmVehicleAdapter` calls `resetStyles`, which does not exist yet. It probably also expects `primarySpan` and `secondarySpan`, though I still need to check its other call sites.

I'll add these as aliases rather than new objects. `primarySpan` will point at `relativeSizeSpan`, `secondarySpan` at `secondary`, and `resetStyles` will delegate to `reset`, as `clear` does. That keeps `clear`, `content` and the other existing names working for whoever else uses them, and gives one source of truth for each style.

One edge case: the aliases are the same span instances. If a builder applies `primarySpan` and `relativeSizeSpan` (or `secondarySpan` and `secondary`), the second `setSpan` moves the span rather than adding a second one. I'll check callers for that.

A test should pin down three things. `primarySpan` must be identical to `relativeSizeSpan`, and `secondarySpan` identical to `secondary`. `resetStyles` must leave a builder in the same state as `clear` does.